The pickup-projectile packet handler grants the item for any entity id the client sends. It does this regardless of whether the projectile is stuck in the ground, already claimed, or far away, and it runs off the server thread. Repeated clicks can duplicate arrows. Pickup should only succeed once, for a nearby grounded projectile.

Right now the handler reads an id, looks it up in the player's world, and blindly casts it to class_1665. If that lookup is non-null, it adds the projectile's item stack to the inventory and marks it scheduled for death. The removal happens later on a server tick. Until then, a second click gives another arrow, which is exactly the duplication the test exposes. The handler also runs on the network thread and touches world and inventory state. A wrong entity type would throw on the cast.

I'll wrap the body in server.execute so it runs on the server thread. A pattern-matching instanceof replaces the cast. Then I'll require three conditions. The projectile must report warfare$inGround. It must not already be scheduled for death, which needs a new getter, warfare$isScheduledForDeath, on ScheduledProjectileEntity and the mixin. It must also be less than 6 blocks from the player, matching the server's entity reach. The dislocate packet gets the same thread and instanceof treatment. The test should click twice before the tick and assert the main inventory size is 1 and the arrow is removed after the tick.